The auth client activity has redundant locals that only hold a value until it is returned. One is a placeholder result in the background auth task that is never set before an early return, so readers have to work out that the cancel-after-BFD path returns null. I want these cleaned up so intent is explicit and behaviour is unchanged.

In authenticate(), the AuthRes coming back from authRequest.authenticateRequest is put into a local and then returned, so I can just return the call. In the progress task's doInBackground, res starts as null and stays null until the last statement, where it is set to authRes and returned. Its only other use is the early return when the task is cancelled after the BFD step, and a comment there explains that res is still null. Returning null directly on that path, and authRes at the end, says the same thing without the extra variable. It also makes that comment unnecessary.

The edge case to keep is cancellation. The first isCancelled() check after authenticate() stays as it is. The one after BFD must still give null, and the normal path must still give authRes even when the BFD branch runs. A test should cancel the task at each point and check that the result is null, and check that an uncancelled run returns the AuthRes from authenticate(). I'm doing the same kind of cleanup in a few other classes, for consistency.